The app crashes with null pointer exceptions in a few places around the main screen's presenter. Closing the main screen before the playback service has connected crashes, because shutdown assumes the service is already there. A podcast whose MP3 URL is missing crashes the code that looks up the current podcast's position for next/previous and similar actions. A download that finishes after the screen has been torn down crashes when it tries to show its toast. These paths should fail quietly instead of taking the app down, since they are all ordinary timing or data situations.

In the presenter's teardown, the code calls mPlaybackService.stopSelf(), then unsubscribe(), then mPlaybackService.unregisterCallback(this), and only afterwards sets mainView to null. The field mPlaybackService is filled only when onServiceConnected delivers the binder. If the user leaves before that happens, both calls dereference null. The fix is to guard each of them separately. The calls must still run while mainView is set, because unsubscribe() needs its context. So I keep the order and the existing comment, and add a note that the service can be null until onServiceConnected runs. I would not skip the whole block when the service is missing. unsubscribe() and clearing mainView still have to run, and clearing mainView is what ends the SeekBarHandler loop.

Several blocks find the playing podcast's index by walking the list and calling podcast.getMP3URL().equals(actualPodcast.getMP3URL()). If any list item has a null URL, that throws. TextUtils.equals handles null on either side, and it treats two nulls as equal. That is the smallest change, and the loop semantics stay the same: position still ends up equal to the list size when there is no match. PlayerService has the same loop four times, with the same .equals call on item and playingPodcast. It needs the same treatment, or the crash just moves there. PlayerService also calls playingPodcast.getMP3URL().startsWith("http"), which would throw on a null URL. Wrapping it in String.valueOf makes it read "null", which fails the http check, so nothing plays instead of crashing.

Because a download runs asynchronously, downloadFinishedOK and downloadFinishedKO can fire after the teardown method has cleared mainView. Both build a Toast from mainView.getContext(). An early return when mainView is null is enough. There is no view to report to at that point, and dropping the message is better than crashing. I could try to cancel downloads on teardown instead, but a download finishing late is legitimate, and a guard at the callback is simpler and local.

Edge cases to keep in mind. When both URLs are null, TextUtils.equals reports a match, so a null-URL playing podcast matches the first null-URL item in the list. That is acceptable. actualPodcast itself is not null-checked in these loops. I'll leave that as it is and look at how those call sites obtain it.

Tests should cover these cases. Calling the teardown with no service connected should not throw and should still leave mainView null. The position lookup should not throw when the list contains a podcast with a null MP3 URL, and it should still return the list size when nothing matches. downloadFinishedOK and downloadFinishedKO should not throw after teardown, whether podcastTitle is null or not.